When a shape in the template editor is resized and would cross the horizontal frame limit, it snaps to a square sized by the remaining width only. Near the bottom edge that square can overflow the frame vertically. The square should instead fit within both the remaining width and height.

In the limit-handling branch of ShapeItemView, a crossed limit makes both sides equal so the shape stays square. If mItem.left + w exceeds mTempletView.mFrameWidth - mItem.left, both mItem.width and mItem.height get mFrameWidth - mItem.left. That ignores how much vertical room is left below mItem.top, so the square can extend past mFrameHeight. The else branch handles only the vertical limit and already uses mFrameHeight - mItem.top, so it is not the problem.

I'll take the width as the smaller of mFrameWidth - mItem.left and mFrameHeight - mItem.top and set height equal to width. Deriving height from width, rather than writing the expression twice, keeps the two sides from drifting apart. I'll also update the comment to say "the smaller of the allowed width and height". A test should place a shape close to the bottom-right, cross the horizontal limit, and assert that width equals height and that top + height stays within mFrameHeight.